The Mine tab's "去绑定手机号" entry binds a phone using a WeChat identity that is kept on the device from the last WeChat login. That identity may not belong to the signed-in user, so binding from this entry should simply act for the current session.

Today, every WeChat login callback in WXEntryActivity writes openid and unionid into the "wx_login" preferences. When the Mine tab shows "去绑定手机号", the tap goes through WXEntryActivity.bindTelIntent. That method puts those kept values as extras on the intent for WXLoginBindTelActivity. Nothing clears them, so they outlive the login that wrote them. A later session, possibly a different account, can end up binding a phone to a stale WeChat identity. The helper's own comment says the logged-in session identifies the user when no identity is kept, so the binding screen already handles the no-extras case.

I'll have MineFragment start WXLoginBindTelActivity with a plain Intent, without extras. I'll also drop the preference write, the SP_WX_LOGIN constant and bindTelIntent, rather than merely stop reading them. Otherwise the data would keep being stored for no reader. The imports need tidying in both files. MineFragment must still resolve Intent and WXLoginBindTelActivity, which I need to check. The account test should only check that the tap opens the binding screen, not that it carries the unionid.